When a game asks to reload an AdMob rewarded or interstitial ad from inside its load-failed or hidden callback, nothing happens. The unit still looks loading or loaded at that point, so the request is dropped, and the game is left with no ad until it retries later. Reloading from these callbacks should start a fresh request right away.

In AdMobRewardAd, onAdDismissedFullScreenContent calls _listener.onAdHidden before it sets rewardedAd to null. onAdFailedToLoad calls _listener.onAdLoadFailed before it clears rewardedAd and isAdLoading. The existing comments say it plainly: a loadAd made from these callbacks returns early, because the ad is still set or isAdLoading is still true. The natural place to reload is exactly inside these callbacks, so that early return loses the request. I could add a deferred reload or a flag to replay it. It is simpler to reorder: reset the state first, then notify. Revenue has to stay readable in onAdHidden, so clearRevenue still runs after the listener there. In the failure path, revenue is cleared before notifying, along with the rest of the state. AdMobInterAd has the same ordering and needs the same fix.

A test should make the game call loadAd for both units from the load-failed and hidden callbacks. It should force several failed loads, then check that the rewarded ad ends up ready and that each unit is ready again after being shown. The test also relies on loading a unit that is already loading or loaded doing nothing, so redundant calls are harmless.